The form field label in ScreenLambda reads a text field's content through a helper extension imported from textinput instead of through TextFieldValue's own annotatedString. The label text should come straight from the standard API, so the screen stops relying on that extra extension.

Right now, inside the recompose branch of ScreenLambda, the label reads valueState's TextFieldValue through the imported textinput.annotated extension and takes its text. It does the same for otherState. FieldLabels.fieldLabel gets that text as its hint only when the text is non-empty and the other field's text has length zero. Otherwise it gets null. TextFieldValue already exposes annotatedString, so I plan to switch both reads to annotatedString.text and drop the import. I'm assuming the helper returns the same AnnotatedString, though I should confirm that. Keeping a custom wrapper doesn't help here. Related code elsewhere is moving off similar helpers, toward packedValue, pressPosition and press.

The condition and the call to fieldLabel stay as they are. I still need to check whether anything else imports textinput.annotated before anyone deletes it. A test should cover both cases. The hint appears when the value is non-empty and the other field is empty. It is null when the other field has text.